The live-event code in the websocket package is being consolidated into a single event applier. Callers still refer to the old names `LiveWsUpdater` and `LiveEventHandler`, including one stray import from a `liveupdate` package. The match detail screen should apply live match events and goal events through the consolidated class. Behaviour must stay the same, including the goal-only red-packet rain, so there is one code path to maintain.

Right now `MatchDetailViewModel` imports `LiveWsUpdater` and calls it in two places. The first is the non-goal branch, through `updateMatchEvent(mMatchBaseInfoBean, bean)`. The second is `formatGoalEvent`, through `updateGoalEvent(bean, event, true, callback)`, where the callback posts the red-packet trigger only when `goal` is true. The id check against `event.getGameId()` runs before the applier is called, and I keep it as it is. `LiveEventApplier` now has `getInstance()` returning `obtain()`, plus `updateMatchEvent` and `updateGoalEvent` methods that forward to `applyEvents` and `applyGoalEvent`. So in this Java file the smallest change is to swap the import and the class name at both call sites. The method names and arguments stay untouched.

I could call `obtain()`/`applyEvents` directly instead. I'm keeping the old-style names for now so that this file matches the Kotlin callers, which import `LiveEventApplier` under their old aliases. Java has no import aliasing, so here the class has to be named outright. The return value still means "did any field change", and the goal callback still runs `postValue`, so the threading assumptions stay the same. A test should check two things. First, a goal event for another game id returns false. Second, a matching goal calls the callback with true only for real goals, and a normal event still reports changes the way it did before.